Several static fields on SdkCore have names that do not match what they hold. For example, `contextProvider` holds the AccountSetup, `poolingScheduler` holds the PeriodicRefresher, and `eventLogger` holds the city ItemStore. That makes call sites misleading and easy to misuse. Each field should be named after the thing it holds, and every caller, this initializer included, should use the new names with behavior unchanged.

Right now the initializer reaches the account setup through `SdkCore.contextProvider`. It toggles periodic refreshing through `SdkCore.poolingScheduler`: `enabled` is set when pooling is turned on in the remote config, and `zonesAllowed` follows `parkingEnabled`. Both names suggest something other than the object's type. Elsewhere the same holds for `dataStore`, `historyManager`, `sessionManager`, `sensorManager` and `eventLogger`. I'm renaming the fields in SdkCore to `accountSetup`, `periodicRefresher`, `notificationStore`, `vehicleStore`, `offerStore`, `vehicleFilters` and `cityStore`, each matching its type or content. Keeping the old names with a comment, or adding aliases, would leave two ways to reach the same singleton, so a straight rename is cleaner.

Since these are public static fields, every reference must move together. That covers this initializer's two AccountSetup lookups and its refresher flags, plus SdkApplication, MainActivity, HomeMapPresenter and probably other callers, which I need to check across the project. The compiler will flag any I miss. The values and initialization order stay the same, so runtime behavior shouldn't change. A build plus a smoke run of startup, with pooling and parking flags both on and off, should be enough.